The field names in the top-level `GameScene` (hud) don't say what each screen is. The static reference to the classic-mode `game.GameScene` is called `menuScene`, and several other panels have names that don't match what they hold. The ClassicPlayTest tests reach that field by name through reflection, so they need to keep resolving the classic scene once the fields carry names that match their roles.

In the hud `GameScene`, the static field holding the classic `game.GameScene` is named `menuScene`, yet it is what gets updated and drawn in screen state 1 and drawn in states 4 and 14. Other fields are similarly misleading: `rewardScene` holds an `UpgradeScreen`, `shopScene` a `ScoreBoard`, `bannerScene` an `IntroPanel`, and so on. I am renaming them to their actual roles, with the classic scene becoming `classicScene`. Types and behaviour stay the same; only the identifiers change.

The snag is that the tests don't go through accessors. `ClassicPlayTest` calls `GameRun.get(GameScene.class, "menuScene")` with a string name, in three places: the `play` helper that reads `levels`, `aDraggedPadStaysOnScreen` reaching `shooter.pad`, and `eachBumperPlaysItsOwnFrames` reaching `bumpers`. The compiler won't catch a stale string. These tests would fail at runtime, or return null, so each string has to be switched to `"classicScene"`. The `Play` debug printer also walks `"menuScene"` by field path for `remaining` and `enemies`, and needs the same fix. Adding a getter would be cleaner, but the tests deliberately poke private state. Updating the strings keeps that approach and stays minimal. I should probably grep for any other reflective uses of the old names, including the other renamed fields. The existing assertions, such as `levels.currentIndex` matching the requested level, are what confirm the rename resolves correctly.